Several identifiers in the scanner and view code are misspelled or meaningless. Examples are the public `settexts` method on `AutoScollView`, the `targeSize` local, the single-letter log tags "l" and "i", and a variable named `e` in the JS bridge. These make the code and its logs harder to read and search. Public API names should follow normal Java casing.

`AutoScollView.settexts` takes the list of titles, populates the child views and starts the scroll thread. Its all-lowercase name breaks the usual camelCase convention, so I'm renaming it to `setTexts`. It is public, which means every caller has to follow. That includes this test, which calls it in two places: once in the layout test before relaying out within the 300 ms window, and once in the thread test before swapping the content view. Other callers in the app probably exist and still need a look.

I'm deliberately not adding a deprecated alias, because the class is internal and a second entry point would muddy the "call at most once" contract noted in its comment. The test's behaviour should stay identical. It still checks the layout after setting texts and that the scroll thread ends after detachment. Only the method name changes, so the existing assertions remain the pin.